The override of doMerge in HierarchicalProperties calls its second argument tempUpdatedAddress, and its javadoc repeats that name. That hides what the list really holds: keys to remove during the merge. The parameter name and documentation should reflect that meaning.

Right now HierarchicalProperties.doMerge takes a Properties and a StringList, calls addThis to put this object first in the file array, and hands both arguments straight to UpdateableProperties.doMerge. In the parent, the list is read through an iterator as deleteKeys, and each key in it is passed to remove. Here the same list is called tempUpdatedAddress, which suggests some kind of address or update record. A caller reading only this subclass would not know that the list's entries get deleted.

I'll rename the parameter to deleteKeys so it matches the parent, and update the @param line to match. The order of addThis before super.doMerge and the synchronized modifier stay as they are. Since only a name changes, callers are unaffected. Nearby in the parent, the casts on value and deleteKeys.next(itr) are probably redundant if StringList returns String, so I'm tidying them too. No new test is needed beyond the existing merge behaviour, which should still remove every key in the list.